This runnable does not build against the libraries and app model it uses. Several branches refer to types and methods with unclear names, or to static helpers and private fields that the Facebook SDK and ExoPlayer do not expose. The grid-filtering code also calls content accessors that the current model no longer has. Each branch should compile against the real public APIs and keep doing what it does today: skip an unchanged view tree, deliver fetched app settings, forward DRM and decoder events, and filter continue-watching and grid content by type, runtime and year.

The class is a switch over a kind, and each case casts two generic arguments and does one small job. Case 0 hashes the view tree and returns early when the hash equals the ViewIndexer's previousDigest. It reads that field directly, but the field is private in ViewIndexer. Case 1 casts to types with unclear names and calls listener.b(result). Cases 2 and 3 call static helpers named a and b on the ExoPlayer EventDispatcher classes, and those helpers are not part of the public API. Further down, the grid-building code uses progress.getContent(), MediaGroup.getPlayables(), aidc.runtime and aidc.getYear(false). None of these match the model as it stands, so the file fails to compile in several places at once.

For case 0 I cannot change ViewIndexer, and it offers no accessor for the digest. So I will read previousDigest through a declared field with setAccessible(true), the same approach the sibling EventRunnable now takes for indexingTimer and previousDigest. The comparison stays as it is: a null hash still never matches, so every run sends when MD5 is unavailable. getDeclaredField and Field.get throw checked exceptions. I still need to check that the enclosing block catches them the way EventRunnable's catch (Exception ignored) does; if it does not, I will add a catch there.

Case 1 becomes the SDK's FetchedAppSettingsManager.FetchedAppSettingsCallback receiving a FetchedAppSettings through onSuccess. This matches PrivacyConfigurer, which now implements that callback, with onSuccess as the method that has an effect. I will keep the unused historyItem local as a reference to FetchedAppSettingsManager.INSTANCE rather than reshape the case. For cases 2 and 3 I will write out what the helpers probably did. Case 2 calls listener.onDrmKeysLoaded with the dispatcher's windowIndex and mediaPeriodId. Case 3 calls $receiver.decoderReleased(message). That mapping is an inference from which arguments each case receives, so I should compare it with the ExoPlayer version in use before relying on it. The other runnables already make the same kind of move, for example disabled, enabled, audioSinkError and videoSizeChanged.

The model fixes are renames with the same meaning. Continue-watching entries get their content from getContentInfo(), MediaGroup exposes getItems(), and the runtime filter reads duration. The comment's example still applies: with ranges 0–30 and 60–90, a runtime of 75 is kept and 45 is removed. The year filter calls getReleaseYear(false) and uses the same inclusive min/max bounds. The card class local has to be Class<? extends BaseCardView2>, probably because listItemViewClass, gridItemViewClass and the GridCardItem constructor are typed that way, so I also need the BaseCardView2 import. A bare Class<?> would not be accepted there.

Nothing else in this file should change behaviour. The null-content and wrong-type skip in continue-watching, the card id counter that starts at 1, and the tablet-based allowReuse all stay as they are. Other call sites that still use the old accessor names will need the same renames, and I need to look for them.

Tests should pin down these points. An unchanged digest makes case 0 return without sending, and a null hash does not. Case 1 calls onSuccess with the exact settings object. Case 2 passes the dispatcher's windowIndex and mediaPeriodId to onDrmKeysLoaded. Case 3 forwards the message to decoderReleased. The runtime filter keeps 75 and drops 45 for the ranges in the comment. A release year on either bound of a range counts as inside it.